The chooser's click handler, written in Java, refers to the per-quality entry of a download option as DownloadOptions.QualityOption, but the download options model only has a nested type with the generic name Item. The code that refers to it cannot build against the model. The nested type should go by the name callers already use, so every parser and the click handler agree on one type. That name should also say what an entry is: one file type at one quality with its url. Parceled options must keep working as before.

DownloadOptions is a Parcelable data class. It holds a title, host, uniqueId, a list of nested Item entries and a jsFunction. It also exposes the same list under the aliases variants, formats, sources and qualities. Item carries extension, quality, url and an additional audio url used for MERGE. It has its own CREATOR, and the outer CREATOR rebuilds the list through createTypedArrayList(Item.CREATOR). The Java listener asks for DownloadOptions.QualityOption, which does not exist, but the mismatch is not only in the name: it also reads downloadUrl, fileName and format, which Item does not have.

I could switch the Java side to Item instead. But QualityOption matches the qualities alias the listener reads and describes the entry better than Item. A Kotlin typealias would not help either, because Java code cannot see it. So I rename the nested class itself, along with its Parcelable.Creator type, createFromParcel, newArray, the list type of options and its aliases, and the typed-list read in the outer CREATOR. The fields and the order they are read from the Parcel stay the same, so the parceled layout does not change.

Every Kotlin caller that builds Item has to change too: the Savefrom, Instagram and YouTube parsers. Further Java compile problems in the listener probably need their own fixes and still need a look, such as field-style access where Kotlin exposes only getters. A test should parcel a DownloadOptions with several quality entries and read it back equal. Another should check that each parser still yields entries with the expected extension, quality and url.